In SellingServiceListActivity, the private method that wires up click handlers, such as the back button's listener, is called setListing. The name suggests it builds the list rather than attaching listeners, which misleads readers. Give it a name that says what it does.

Right now onCreate calls setValue, which looks up the back ImageView and the LRlist ListView, and then calls setListing. That method's body starts by setting an OnClickListener on back. Nothing in it fills the list, so the name reads as if it populates LRlist. That is confusing in an activity whose main job is loading a sell-history list over SOAP. I'm renaming it to setListener to match its purpose and to fit the existing setValue naming style. Splitting it up or moving the listener code inline would be more churn than this calls for.

The method is private, so the only caller to update should be the one in onCreate. Still, I'll search the project for any other reference to setListing before committing. Behaviour does not change: the call order in onCreate and the uid handling stay the same. There is nothing new to test beyond checking that the activity still builds and the back button still responds.